The shared weather Room database class has no @Database declaration, so Room has no record of which tables make up the weather-common schema or which version it is at. I want the class to declare its entities and schema version 10, matching what the open delegate creates and validates, so the schema is described in code rather than only implied by the hand-kept implementation.

Today WeatherDatabase is an abstract RoomDatabase carrying only abstract accessors such as resolver2() and resolver7(). Its doc comment says WeatherDatabase_Impl must keep a matching override and cached instance for every accessor. Nothing on the class tells Room what the tables are. The new model package defines the tables column for column as the version-10 delegate creates them, so the missing piece is an @Database annotation that lists them. I am listing all twenty entities: the ones in the model package (countries, states, weathers, the forecast, precipitation, station, text and webcam tables) plus the three that live in unnamed, which are WeatherLocationEntity, LegacyWeatherLocationStationMapping and FavoriteEntity2. I am setting version = 10 to match the delegate. I am using exportSchema = false because no schema export is wanted here.

The model types come in through a wildcard import. I am adding explicit imports only for the three in unnamed. I am dropping the unnamed.WebcamDao import, both here and in the accessor-caching file, because the weather database's WebcamDao is now a proper @Dao in this package, and unnamed.WebcamDao is the ski database's implementation. Any accessor typed WebcamDao then resolves to the local interface. Whether that accessor and the _Impl still line up needs a look. A test should open the database and check that Room's identity and validation pass for every listed table at version 10, and that no table is missing from or extra to the entity list.